In the player's inline lyrics, a tap on a synced line seeks to it, but there is no way to turn a line into a shareable lyrics card from there. Users want to long-press any line, synced or plain, and have the lyrics card studio open for that line. The studio should be prefilled with the song's title, its artists and its cover, so they can design a card and share it without leaving the player. The existing tap-to-seek behaviour and the plain-lyrics view must keep working as they do now.

Today InlineLyricsView hands LyricsListView an onLineClick that seeks the player and calls onSeek. It passes nothing for long presses. The line composable inside LyricsListView uses a plain clickable, so a long press does nothing. The studio composable, LyricsShareStudio, takes the lyric text, title, artist string, thumbnail URL and a dismiss callback, and shows itself as a Dialog. So all the inline view needs is to remember which line was long-pressed and show the studio for it.

On the list side, I'm adding an onLineLongClick parameter to LyricsListView that defaults to a no-op, so other callers don't have to change. LyricsLine will switch from clickable to combinedClickable with both callbacks, which keeps tap-to-seek intact. In InlineLyricsView I keep a nullable Int of the line being shared. I key it with remember(metadata.id) so that a song change drops any open studio rather than pointing an old index at new lines. The studio gets lines[index].text, metadata.title, the artists joined by name, and metadata.thumbnailUrl. Dismissing it sets the state back to null. I'm storing an index rather than the text so the state stays small. I'm rendering the dialog after the list, and as a Dialog it sits above the whole view. I also need to update the doc comment to mention the long press.

The risky edge is the index going stale. If lines change for the same song, for example after a new search or re-processing, the index could fall out of range. I'll check whether lines can change while metadata.id stays the same; if so, a getOrNull guard is probably worth adding. Tests should cover three things. A long press on a line opens the studio with that line's text. A short tap still seeks and doesn't open the studio. Changing the song clears the sharing state.